The anchor's audience-operation helper no longer fits the live engine and the types around it. The engine's query and update methods, the callback interface the helper takes, the audience model's display-name accessor and the operate-audience activity's intent factory have all moved to new names elsewhere in the project. Because this helper still uses the old names, the build breaks. It should use the current API so that the anchor's actions keep working exactly as they do now: kicking a viewer out, enabling or disabling a viewer's comments, and opening or closing a viewer's mic or camera.

The helper builds each anchor action against a viewer. `sendKickOut` sends a kick-off request for the living id. The comment toggle sends its request, and in the callback it writes the local per-member ban flag before it checks `retCode`. Only on `retCode == 0` does it call `listener.launch` and show a toast. The confirm dialogs format a title or message with the viewer's name. The audio mic toggle uses op 7 to open and 6 to close, and the video toggle uses 9 and 8. `showAudienceOps` returns early for the current big-view user. It reads whether the viewer has video and audio on. Unless comments are off for the whole room, it adds op 6 if the member is already blocked from commenting and op 7 if not. It then wraps the caller's listener so the operation page finishes before the result is passed on.

The need comes from a project-wide move to new names. Other call sites now use `exitRoom`, `getDetailRsp`, `startPreview` and `getCurrentUser` on `LiveVideoEngine`. This helper still calls `setCommentBanned`, `isMediaOpen`, `isAllCommentBanned` and `isCommentBanned`, and it still types every listener as `AudienceOpCallback`. It also reads `audienceModel.displayName` and calls `LiveAnchorOperateAudienceActivity.buildIntent`. All of these need to point at the current names: `setMemberOverride`, `isUserMediaOn`, `isCommentForbidden`, `isMemberForbiddenComment`, the `FragmentLauncher` interface, `getDisplayName()` and `createIntent`. The name accessor probably becomes an explicit function call rather than a property because of how the model now declares it. I still need to confirm that.

I could keep a type alias or a thin adapter named `AudienceOpCallback` so that callers don't have to change. That would leave two names for one contract, and this area is otherwise converging on the engine's own vocabulary. The callback keeps the same shape, `launch(activity, opCode)`. So changing the parameter types in place, and changing the anonymous `finishingListener` object, is the smallest honest fix. The same reasoning applies to the engine calls. I'd rather not add forwarding shims on `LiveVideoEngine`, since the other call sites have already moved off the old names.

This is a rename only. I have to keep the meaning of each call exactly as it is. The boolean passed to `isUserMediaOn` has to stay true for video and false for audio, as it was with `isMediaOpen`. The argument to `setMemberOverride` stays `!bEnable`, and I leave the call where it is, so this work changes no behaviour. The op numbers, the robot check, the `startsWith` check on `currentBigUserId` and the empty-ops early return all stay as they are. `finishingListener` still calls `activity.finish()` before it forwards to the caller.

I still need to check the other side of this. Every caller of `showAudienceOps` has to pass something that implements the new callback type. `LiveAnchorOperateAudienceActivity` has to expose `createIntent` with the same parameter order, which is activity, operations, audience model and so on. `AudienceModel` has to provide `getDisplayName()`. If any of these is missing, the build will catch it, but I want to check them on purpose.

A test should pin down the op list that `showAudienceOps` builds. Op 6 should appear when the member is blocked from commenting, op 7 when the member is not, and neither when comments are off for the whole room. Nothing should open for the big-view user or when the list is empty. The test should also check that the mic toggles send 7/6 for audio and 9/8 for video. For the comment toggle, it should check that the local override is written with `!bEnable` and that `launch` fires only on `retCode == 0`. It should also confirm that the wrapped listener finishes the activity before it forwards the op code.